The app keeps its persisted flags through several different preference helpers. A value written by one screen is not reliably seen by another that reads it through a different helper. The agreement check uses one of these helpers for "isAgreement". All app flags, including this one, should go through a single shared store, so every screen reads back the same value.

In `checkAgreement`, the stored "isAgreement" flag is read with `SharedPreferencesUtil.getBoolean` and copied into `LoginAgreementHolder` before any dialog shows. On agree, it is written with `SharedPreferencesUtil.putBoolean`. Other screens use `PreferenceUtils` from two different packages, or `SharedPrefUtils`. The clearest case is "ONLY_PURCHASE_CART": one screen writes it through one helper and two cart screens read it through another, which probably means separate backing files or defaults. I am folding all of these into the single `PreferenceUtil` class, which backs every accessor with one `SharedPreferences` file. Here that means swapping the import and the two calls. The default of false and the ordering stay as they are: persist first, then set the holder, then call `onAgree`, then dismiss.

A value users already saved through the old helper may live in a different file. Whether existing agreements carry over still needs a look, and a one-time migration may be needed. Every other caller of the old helpers has to move too. A test should check that agreeing makes `PreferenceUtil.getBoolean("isAgreement", false)` return true, and that a later `checkAgreement` sets the holder to agreed.